The course screen reads and writes the "first lesson entered" guide flag through the old user preference helper. That helper is being replaced across the app by a cached user preference store. This screen needs to use the new store so the guide shows only once per user and the flag stays consistent with other screens.

Right now CourseFragment checks UserSp.getBoolean for "guide.bool.showed_lesson_first_enter_guide". If the flag is false, it sets it to true before showing LessonFirstEnterGuideDialog. Only the first lesson ever opened goes through the guide, and later lessons start the episode directly. Other code is moving to UserSpCache, probably a cached wrapper over the same per-user preferences. If this screen keeps calling UserSp while other places use the cache, the two could disagree about the flag. The guide might then show twice or never. The simplest fix is to swap the import and both calls to UserSpCache. The key string and the set-before-show order stay the same.

I still need to check that UserSpCache offers getBoolean and putBoolean with the same semantics and default false. I also need to check that it is scoped per user, the way UserSp is, and that earlier values written through UserSp can still be read, so existing users don't see the guide again. A test should pin down that the dialog appears on the first lesson open only, and that the flag is true after that.